When saving a downloaded image to disk in RealNameImageStore, a read or write failure leaves the output file stream open and a truncated file on disk. That partial file can later be served as a broken image. The stream should always be closed, and the incomplete file should not be left behind.

Right now the store writes the image with a plain copy loop from `is` into a buffered `FileOutputStream`, reading 512 bytes at a time, and only closes `outputStream` after the loop finishes. If `is.read` or `outputStream.write` throws an `IOException`, control jumps to the catch, which just prints the stack trace. The file handle leaks, and whatever bytes were already flushed stay in `file`. A later lookup probably treats that file as a valid cached image.

I'll wrap the copy loop in try/finally so `outputStream.close()` always runs. In the catch I'll call `file.delete()` so a failed write leaves no partial file. A failing close also lands in the same catch, which is right, because then the data may not be complete. I'm leaving the input stream's handling alone, as the existing comment describes. A test should feed an input stream that throws partway through and check that no file remains afterwards.